In the generated HTML report, clicking a section header to collapse or expand it does not work: the `abrirFechar` toggle never hides a visible section and never shows a hidden one. Also, when writing the report file fails, the output stream stays open. Both should behave correctly.

The `abrirFechar(id)` script emitted into the report's head has its branches inverted. When the element's display is anything other than 'none' it sets it to 'block', which leaves a visible item visible. When it is 'none' it sets it to 'none', so a hidden item stays hidden. The toggle therefore never changes anything. I'm swapping the two assignments: a visible element becomes 'none' and a hidden one becomes 'block'. An element with an empty inline style counts as visible under the `!= 'none'` check, so the first click hides it, which is the behaviour I expect.

Separately, the save method opens a `FileOutputStream` and closes it only after `write` returns, so an exception during the write leaves the handle open. Wrapping the write in try/finally is the minimal fix and keeps the UTF-8 encoding and the rest of the method unchanged. A test should check that the emitted script text contains the corrected branch order. It should also check that the file is written with the expected UTF-8 bytes.